When the rewarded ad creator module cannot be instantiated, the loader goes on with a null creator. The call that follows then throws a NullPointerException that nothing catches, and the app crashes. It should fail quietly by producing no ad.

In RewardedAdLoaderBuilder the creator is instantiated through ModuleLoader under the name ChimeraRewardedAdCreatorImpl. If that returns null, the code only sets creator to null and carries on. The existing comment already says the later y2 call then throws a NullPointerException that the catch does not handle. So a missing module turns into a crash rather than a failed load. In the non-null path, queryLocalInterface either finds a local IRewardedAdCreator or the binder gets wrapped.

The simplest fix is to return null right away when creatorBinder is null. Callers probably already treat null as "no ad", because the surrounding task seems to return null on its other failure paths, though I should confirm that. Two other options are widening the catch to take in NullPointerException, or null-checking creator just before y2. Either would hide other bugs or spread the check around, while an early return keeps the failure at its source. A test should make ModuleLoader return null and check that the task returns null without throwing.